Three helpers in our Utils class misbehave. After appending items to a list, the range refresh starts one row too early. When a split string has four parts, the third part is not used for its own value. On devices whose locale uses a comma as the decimal separator, doubleKeep1 fails instead of returning the rounded number. All three should give correct results on every device.

The append helper computes its start as inputList.size() - itemCount - 1. With 12 items after adding 5, that gives 6, but the first new item sits at index 7. The range notification therefore covers the row before the block and leaves out the last new row. Dropping the - 1 fixes this. The case where inputList.size() equals itemCount still does a full refresh, so a start of 0 never reaches the range call. I also fix the comment's example so it reads position 7, count 5.

In the four-part branch, aDouble3 is parsed from split[3], but aDouble2 is never set from split[2]. It probably keeps a value from earlier code, so I assign it before the switch. In doubleKeep1, DecimalFormat uses the default locale. Under a comma locale it produces "3,14 ", which Double.parseDouble rejects. I could rewrite the method with BigDecimal, but passing DecimalFormatSymbols for Locale.ROOT is the smallest change and keeps the pattern's rounding. Tests should check the start position for 12/5, the four-part parse, and doubleKeep1 with the default locale set to German.